On the opportunity list screen, denying the phone-call permission makes the app ask again right away, and it keeps asking in a loop. This gets worse when the user picks "don't ask again". An empty permission result can also crash the screen. Denial should be handled sensibly, with no endless prompts and no crash.

Right now `onRequestPermissionsResult` checks only for request code 1141 and then reads `grantResults[0]`. If the request is interrupted, Android can return an empty `grantResults` array, and that read throws an index-out-of-bounds exception. On denial, the else branch calls `ActivityCompat.requestPermissions` again with no conditions. Once the user has chosen "don't ask again", the system denies the request at once and calls back into this method. That loop has no way out. Even without that choice, a user who simply refuses keeps getting the same dialog.

I'll require `grantResults.length > 0` next to the request-code check. I'll also change the bare else so it only re-requests when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `CALL_PHONE`. When the user has permanently refused, the method then does nothing. The granted branch stays empty, as it is now.

Tests should cover three cases. An empty results array must not crash. A permanent denial must produce no further request. A denial where a rationale is still allowed must produce exactly one more request.